Signing in from the app's own screens does not stick. Before any account is active, the user repository is built with an empty provider id. The session from a sign-in is then stored where the account never reads it afterwards. A sign-in should leave the user signed in under the connector that becomes active.

At present the userRepository provider takes its provider id from holder.findActiveAccount(), cast to ActivityTracker, and falls back to an empty string. Before the first sign-in there is no active account, so the AuthProviderHolder gets "". The sign-in then makes the first connector, the email one, active. The account later reads the session under that connector's id, but the tokens were kept under "", so the user looks signed out. The fix is to fall back to holder.providers.firstOrNull() when nothing is active. That is the connector the sign-in will activate, and the ids then line up. I keep the empty-string fallback for the case where no providers are configured at all.

Other code moves with this. BookmarkSyncManager's scope should follow the account store's session flow rather than only its construction-time value. Sign-out should go through the active connector rather than nulling the tokens by hand. A test should check that a sign-in with no active account stores its session under the first provider's id. It should also check that the account then reports being signed in.